The talvavik model library now exposes its bar and chord identifiers under new type names, so the highlight classes no longer compile against it. The highlight ranges and the chord lookup in the score view need to accept and store the new identifier types, with no change in behavior.

HighlightRange holds four public final fields: starting and ending bar ids, and starting and ending chord ids. It also holds the Highlight_17 type and a requiresSameBar flag. Its constructor null-checks its parameters through NullChecks. All of these are typed with the model's BarId and ChordId. The model package now names these types BarId_53 and ChordId_53. Why they carry those suffixes is unclear to me, but Highlight_17 already follows that pattern. The fix is to retype the imports, fields and constructor parameters. Keeping old aliases is not an option, because Java has no type aliases, and a wrapper would only add conversion noise.

The same rename has to reach the subclasses. StaffHighlightRange passes false for requiresSameBar and CrossStaffHighlightRange passes true, and both must keep those values. It also has to reach HighlightBuilder.findChordById, which compares chord ids across layer1 and layer2. Other callers that build ranges probably need the same update, and I still need to check them. No logic changes. A test should construct each range type and confirm that the fields and the requiresSameBar values are preserved and that null arguments are still rejected.